The installer reports success even when installing the app fails. On a rooted device, when the install throws, the error is logged and sent as a message, but the download-and-install call still returns true. Callers cannot tell a failed install from a good one. Download and checksum requests also leave resources open when something goes wrong: the output file stream and the network input stream during the download, and the HTTP connection used to fetch the MD5 checksum. Over repeated update attempts this leaks file handles and connections. The result should reflect what actually happened, and these resources should always be released.

Right now the download-and-install method calls `downloadBuild()`. If it gets a non-null file, it calls `installApk` and returns true without condition. `installApk` is void. On the rooted path it catches `ExceptionSuit.ZMInstallerException`, sends "Unable to install: …", logs it and simply returns. That failure never reaches the caller, so the true that goes back up is wrong whenever the root install throws.

The simplest fix is to have `installApk` return a boolean and pass it through. It returns false in the catch block, where it currently does a bare return, and true at the end. The caller returns that value instead of a fixed true. I prefer this to throwing the exception upward, because the method already handles the error locally with a message and a log. Its callers probably expect a boolean rather than an exception. The non-root branch goes through `installNonRootApp` and is not changed here, so it will keep returning true.

In `downloadBuild`, `fos` and `is` are declared inside the try. An exception thrown partway through the copy or the digest work leaves them open, and the finally block only disconnects the connection. I'll move both declarations above the try, initialised to null. Then the finally block can close them after the disconnect, inside its own try that ignores `IOException`, since a failure on close shouldn't hide the real outcome. That needs the `java.io.IOException` import.

`getMD5Checksum` has a similar leak: `c` is local to the try and is never disconnected. I'll hoist it and add a finally that disconnects it when it's non-null.

In the same pass, `Configuration` gets matching cleanup. The asset stream for `zconf.properties` is closed in a finally around `properties.load`. When loading fails with `IOException`, the partly built `configuration` is reset to null before the `RuntimeException` is thrown, so a later call probably doesn't reuse a half-loaded instance.

A test should make the root installer throw `ZMInstallerException` and assert that the download-and-install call returns false. It should also check that a successful root install still returns true. For the download, it should force a failure after the streams are opened and check that both get closed. For the checksum fetch, it should check that the connection is disconnected on both the success and the error paths.